The app keeps trips, hikes and other records only in its own storage on the phone. There is no way to save them to a file the user chooses, or to bring them back after reinstalling the app, changing phones or losing the data file. Users want a backup they can save from Settings and later restore, even into an empty app. The restored data must match what was saved. A backup should be refused if it comes from a different app, from a newer schema, or if its checksum shows it is damaged.

Right now the entry store reads its JSON file in a static `load` method and writes it in `replace`. `load` walks the root object's keys and builds a `StorageEntry` from each one, using the fields "rodzaj", "zakres" (default "lokalne"), "tag", "dane", "rew" and "usuniety". `replace` builds the same root object by hand, writes it to a ".tmp" file and then moves it into place. Both the parsing and the serialising are locked inside those two methods. A backup feature needs to produce exactly that JSON and take it back in, and today neither is possible from outside.

My plan is to make the file format itself the payload of a backup. I'll move the per-entry serialising into a public static `toJson(Map)` and have `replace` call it, so the file and the backup cannot drift apart. In the same way I'll move the key loop out of `load` into a `parse(JSONObject)` that throws `JSONException`. `load` keeps its current behaviour: a missing file, or an unreadable one after a logged warning, still gives an empty `LinkedHashMap`. The only difference is that it now builds that empty map at the end, not up front. The alternative would be a separate backup format with its own field mapping, but that would duplicate knowledge of the entry fields, and a field later added to the file could quietly go missing from backups.

Restoring goes through a new instance method, `restore(JSONObject)`. Under `lock`, it parses the whole backup payload first and only then calls `replace` and publishes the map through `state.f(null, map)`. The order matters. If the payload is malformed, `parse` throws before anything is written, so the current data survives a bad file. The caller sees the exception and can report it instead of ending up with a half-replaced store. One caveat: `replace` catches its own write errors, so a failed write would still publish the new map. That still needs a look.

The envelope is handled by the importer and the exporter elsewhere, not here. That means the package name, the schema version, the creation time and the sha256 over the payload. This class stays unaware of backups beyond handing over and accepting the "dane" object. The checksum is computed over the payload's string form, so whatever `toJson` emits has to be what the importer hashes.

Tests should pin the full round trip. Load the sample data, save a backup through the create-document flow, and check that the package name is there and the checksum is 64 hex characters long. Then delete the data file, start a fresh activity, restore through open-document, and see the counts come back to 2 trips and 4 hikes. Separately, the checker should accept an intact backup and expose its payload and creation time. It should show distinct messages for a backup from another app, one with a newer schema, and one with a wrong checksum.